Trimming an audio file that is not an MP3, such as an M4A or WAV picked from the device, does not give a usable clip. Users should be able to trim any supported audio file and get a playable result, with MP3 input still trimmed quickly.

Right now the trim command passed to EpEditor.execCmd always uses "-c:a copy", so ffmpeg copies the input audio stream unchanged into outputAudioTrinPath. The output is probably an MP3 path. That works when the source is already MP3. For AAC, PCM or other codecs, though, a straight copy puts a stream the MP3 output cannot hold, so ffmpeg fails or writes a broken file. I could always re-encode with libmp3lame, but that slows down the common MP3 case for no gain. So I choose the codec from the input: when file.getName() ends with ".mp3" I keep "copy", and otherwise I use "libmp3lame".

The check is on the name only and is case-sensitive. A file named ".MP3" is just re-encoded, which is slower but still correct. The rest of the command is unchanged, including -ss, -t, -accurate_seek and -avoid_negative_ts. I still need to confirm that `file` is the input file here and not the output. A test should trim an M4A and a WAV and get playable MP3 output, and should check that MP3 input still takes the copy path.